The Last.fm test class has grown untidy. It imports java.io.File but never uses it. The query helper that lists a user's loved tracks sits between two tests, far from the similar helper that lists recent scrobbles. The session test also writes the LASTFM_USER_KEY and LASTFM_USER_PASS preferences by hand instead of logging in the way the other tests do. I want the class cleaned up so helpers sit together and every test logs in the same way. Test behaviour must not change.

The session test, logsInAndKeepsTheSession, stores the user name "mediafan" and the password "wrong" by editing prefs directly under the raw keys LASTFM_USER_KEY and LASTFM_USER_PASS. Then it builds a ScrobblingService, calls openSession and expects a null session. The class probably already has a logIn(user, pass) helper that other tests use. I still need to check that it writes exactly those two keys, commits synchronously the way the inline edit does, and has no other side effect. Otherwise the failed-login check could pass or fail for a different reason. If both match, calling logIn("mediafan", "wrong") keeps the key names in one place, so a later rename of the preference keys cannot leave this test writing stale keys.

The loved helper is static and uses no instance state. It calls User.getLovedTracks and formats each track as artist and name. I am moving it next to recent, which has the same shape, and leaving its body exactly as it is. The java.io.File import has no use left, so I am dropping it. None of this changes any assertion. The check is that the whole class still compiles and every test passes unchanged, especially the failed-login case still ending with a null session.